The method in MessageToActivity that fetches messages for a receiver has misleading local names. Its list of MessageBean is called mVideos, and the response string is copied into a redundant str variable. This makes the message-loading code hard to read and review. The names should match what the data is, and the fetch, parse and cache behaviour should stay exactly as it is.

The method puts receiver.id into a params map and posts it through Utils.postFileFormParams. It strips a leading BOM from ref1 and then copies ref1 into str only to build the JSONObject. It walks the "list" array and builds a MessageBean for each entry with sender and receiver user info. Each bean goes into a list named mVideos, which is stored on mYaYaApplication.mYaYaMessageToResult and returned. The name mVideos looks copied from a video-listing method, and its m prefix suggests a field although it is a local. I rename it to messages and parse ref1 directly, which drops the alias. Other activities get similar cleanups, such as temp becoming finishedQuereId and yu_acc_id becoming accountId, so I keep this purely a rename.

Behaviour must not change. The list built so far, which is empty if nothing was added, is still returned when the request or parsing throws, and the BOM stripping stays as it is. The cached field name on the application object is unchanged, so anything reading it is unaffected. A test would feed a response with and without a BOM and check that the same beans are returned and cached. It should also check that a malformed response still yields an empty list.